The `ipc$super` dispatchers across these classes name their parameters `s` and `os`, and `BasePopupWindow` uses `signature`. Readers can't tell at a glance what the arguments mean. I want every `ipc$super` to use the same descriptive parameter names so the code reads consistently across classes.

In `BigImageItemBlock`, `ipc$super` takes the target block, a string `s` and varargs `os`. It calls `s.hashCode()` and then always throws `InstantReloadException`. The message reports the string, its hash code and the class path. Any `Throwable` is passed through `rethrow$`. The string is the name of the super-method being looked up, so `methodName` describes it. `os` holds that method's arguments and becomes `args`. `BasePopupWindow` already uses `args` but calls the string `signature`. I'll align it to `methodName` rather than adopt `signature` everywhere, because the doc comment speaks of a method name.

This is a pure rename of parameters. The signature types, the thrown message format and the `rethrow$` handling stay as they are, so callers are unaffected. The same edit has to go into every class that carries this dispatcher, including the nested `TimerTask` one in `HomeCircleNavViewHolder`. A test only needs to confirm that the exception message still includes the name and hash code.